The effect view's running check is becoming an ordinary method call instead of a property, so every caller that still reads it as a property will stop compiling. The callers, including the invite view's wave start and stop logic, need updating so the build passes and each guard behaves exactly as it does now.

In the invite view, showWaveAnim only makes hyEffectViewIconWave visible and starts the white wave SVGA when the view is not already running. stopWaveAnim calls stopAnim only when it is running. Both read isRunning with property syntax. That works only while the effect view exposes it as something Kotlin treats as a property. With isRunning declared as a plain function, probably on HYEffectView or an interface it implements, these reads no longer resolve. I could keep a property alias on the view so callers stay untouched, but then the same state has two names. Calling the function everywhere is simpler and keeps a single source of truth.

The semantics do not change. The negation in showWaveAnim and the plain check in stopWaveAnim keep the same logic. This is a mechanical edit across many call sites. That includes nullable forms like effectView?.isRunning() == true and ?: false, which need the same rewrite. I still need to search the project for any remaining property-style reads. No new test is needed beyond a clean build. Existing behaviour to keep is that repeated calls do not restart a running wave and that stop is a no-op when idle.